Choosing a resolution in a replay's More sheet does not switch the picture. A replay served as an HLS master playlist seems to load as one opaque stream, so there are no real variants to choose from, and a picked option probably matches no track. Viewers should be able to pick, say, 1080p and then watch that variant play.

Right now the player's default loader turns a stream address into a Media holding a single MediaStream for the URI. For an HLS master playlist, the player therefore never gets one stream per resolution. On top of that, CalreDexPrismPlayerManager.selectVideoTrack only compares track ids, but the More sheets hand over a name such as "1080p", so a pick can find nothing. I'd rather fix this where the Media is built than in the viewer. The loader fetches the playlist when the format is HLS and builds one stream per resolution; when two variants share a resolution it keeps the one with higher bandwidth, and it skips audio-only variants. A plain media playlist stays a single stream with no track. Track selection then also matches on displayName.

On the replay side I need a test that drives the real sheet, which lives in childFragmentManager as a ReplayMoreDialogFragment. The test opens the resolution row and waits for four rows: the header, then 360p, 720p and 1080p. It checks that the starting track is 720, clicks the fourth row, and waits for a height of 1080 while PLAYING. Finally it asserts that the server saw a request for vod-2001.wav with q=1080.